The sort game screen carries small pieces of needless code that the IDE and linter flag. These are a redundant cast on the layout lookup, a label string variable that is initialised and then overwritten, and a temporary that holds the expression text for a tile before it is set. They add noise and warnings without doing anything. The code should be tidied so it reads cleanly, while the tiles and labels behave exactly as they do now.

In SortActivity, the layout is fetched with an explicit (RelativeLayout) cast on findViewById. With the generic findViewById that the other screens also rely on, that cast is redundant. The label block declares `String text = ""` and then assigns `getString(R.string.max)` and `getString(R.string.min)` to it in turn, only to pass it straight to setText. So the empty initial value is never read. In generate, `str` is declared at the top of the loop body, built from operand1, strSign and operand2, and used once in `tiles[i][j].setText`.

I'll remove the cast and inline each of these single-use values into the call that consumes it. I considered keeping `text` and just dropping its dead initialiser, but the variable adds nothing. Inlining is also the pattern used in the matching tidy-up to NotifyWork. Behaviour must not move. The concatenation `operand1 + " " + strSign + " " + operand2` stays in the same order with the same spacing. The string resources are still fetched with getString. setNumber(res) still comes before setText, so the hidden number and the expression text are unchanged.

Nothing else in this file depends on `text` or `str`, since both are locals. I should still check that no later code in onCreate reuses `text` before I delete the declaration. A test should pin down that each tile shows "a sign b" with single spaces and still holds the correct hidden result, and that the Max/Min labels show their localized strings.